The "nodes" read and write paths in NodeListPageAdapter still build their list adapter through the unclear `d_2` helpers from `k2`, with single-letter methods `a` and `c`. Sibling adapters are moving to the public Apollo adapter API. This adapter should express the same list-of-object wrapping in readable Apollo terms, so a maintainer can check its shape against the schema without having to decode helper names.

Right now both `fromJson` and `writeValue` build the "nodes" adapter as `d_2.a(d_2.c(TypenameLocationAdapter.INSTANCE, true))` and then call `.a(...)` to read or `.d(...)` to write. Judging from the neighbouring adapters that get the same treatment, `c` probably wraps an adapter as an object adapter with the buffered flag, `a` probably wraps it as a list, and `.a` and `.d` correspond to `fromJson` and `toJson`. I'll replace that chain with `new ListAdapter<>(new ObjectAdapter<>(TypenameLocationAdapter.INSTANCE, true))` and call `fromJson` and `toJson` on it directly. That is the same nesting with the same `true` flag, just spelled with Apollo's own types and no private indirection. The `k2.d_2` import gives way to `ListAdapter` and `ObjectAdapter`.

Both sides have to stay symmetric, as the existing comment says. I'll keep the loop's behaviour where a repeated key keeps the last list, and the null check `r_2.e(list)` that fires when "nodes" never appears. I won't add a nullable wrapper, because the list stays non-null here, unlike in `NodesDataAdapter2`. The same rewrite is going into the sibling node-list adapters. A test should round-trip a page with several location nodes and confirm that the output JSON matches the input. It should also pin that a missing "nodes" still trips the null check.